The property resolver that filters and formats work items is out of step with the current transit model API, so it no longer builds. It still calls accessors that have since been renamed or restructured: diagram references, generic value contents, incoming and outgoing relations and their endpoints, process-step detail lists, artifact groups and definitions, and a column's owning table. It also still asks repositories to load use cases on demand, which they no longer do. The resolver should compile again against the current model and keep resolving every property expression to the same elements as before.

Today `PropertyResolver` maps property expressions such as "references", "transitFrom", "useCases" and the artifact expressions onto calls into the transit model. Many of those calls use older names. The diagram is asked for `getReferences(false)`, and a `GenericValue` for `getValues(false)`. `RelationUtil` is asked for `getTransitFrom` and `getTransitTo`, and each holder for `getShape()` and `getModelElement()`. A process step is asked for `getChildList(false)`, and `WorkItemBuilder` for `collectArtifactGroups`. Definitions are asked for `getTarget()`, groups for `getArtifacts()`, and a column for `getTable()`. Since the model classes now expose these under different names, the resolver has to follow them.

Most of the work is a direct rename, and the resolver's own logic stays as it is. `getValues` becomes `getItems`, and `getChildList` becomes `getDetailStepsCreating`. `collectArtifactGroups` becomes `getArtifacts` with the same boolean argument, `getTarget` becomes `getArtifact`, and the group's `getArtifacts` becomes `getElements`. For relations, "transitFrom" and its shape variants map to `getIncomingRelations` and the rest to `getOutgoingRelations`. In the holder, the shape is now `getClassElement()` and the bare element is `getElement()`. I keep the existing order in that loop. When shapes are wanted, only the class element is taken. For model shapes, the class element is taken if present. Otherwise the class element's model element is preferred, and the holder's own element is the last fallback. A column's table is reached through `getParent()`, and I then scan its "DBColumn" children as before.

The "references" case is not a plain rename. The reference list now seems to live on `PmElementData` rather than on every diagram. I could cast unconditionally, but that would throw for diagrams that are not `PmElementData`. Instead I check with instanceof and fall back to null. The existing `refList != null` guard already handles null, so such diagrams simply yield no references instead of failing.

For "useCases", the old code took the project model from the format context and called `loadElements("UseCase")` on it. It did the same on the item's own repository when that differed. As I understand the current repository model, a repository holds all its elements up front, so the loading step is both unavailable and unnecessary. I drop it and keep only the `ArrayUtil.findReferencingElements` scan over "requirements". I rewrite the comment to say why nothing is loaded. Whether that scan still covers use cases held in the project root, and not only the item's own repository, probably deserves a look.

There are a few edge cases. A process step whose detail list is null or empty still contributes nothing, because the count check stays. An artifact group that carries an element contributes only that element, and otherwise each definition contributes its artifact, or itself when it has none. `getParent()` on a column may be typed more loosely than `getTable()` was. It needs to offer `toChildrenArray`, and a column without a parent would fail just as one without a table did. No other source file needs touching as far as this goes, because the model side already carries the new names.

Tests should pin down behaviour, not names. A `PmElementData` diagram should resolve "references" to its list, and another diagram should resolve it to nothing. "transitFrom" and "transitTo" should return incoming and outgoing endpoints respectively, and the shape, model-shape and element fallbacks should each be covered. "useCases" should find a referencing use case without any explicit load. The artifact expressions should return targets where set and the definitions themselves where not. The foreign-key lookup should still find constraints on sibling columns that point at the item.